The login strategies in the auth module extend a base class with an unclear name, d_2, imported from com.bumptech.glide, and their entry points are the unreadable r() and u(). Their parameters carry misleading names such as configuration, builder, tokenInfo and action, and the request code 312 is a bare literal in every strategy. Anyone reading or extending the sign-in flow cannot tell what these are. I want the strategies and their shared contract to read plainly, with no change in what gets sent or started.

Today AppLoginStrategy, BrowserLoginStrategy and WebViewLoginStrategy all extend d_2. r() returns 1, 2 or 3 to report the strategy kind. u(activity, AuthOptions, LoginOptions) fills an intent and calls startActivityForResult with 312. LoginActivity.strategy() returns a d_2, and onCreate calls u() on it. The base type sits under a Glide package even though it has nothing to do with image loading, and the parameter names differ from file to file. In AppLoginStrategy, the LoginOptions argument is called builder and the AuthOptions argument is called configuration.

I'll add a small abstract LoginStrategy in auth.login with type() and login(activity, options, loginOptions). All three strategies extend it, and LoginActivity's strategy() returns it. I'd rather have a focused abstract class than keep borrowing d_2, since d_2 may serve other callers and I probably shouldn't reshape it. Renaming the methods on d_2 itself would also leave the confusing package home in place. The request code goes through LoginActivity.REQUEST_LOGIN so that one name connects the callers with whatever handles onActivityResult. That constant needs to exist with the value 312, or result handling breaks. The BrowserLoginStrategy doc comment still mentions r(), so I should update it too.

Behaviour must stay identical. Each strategy's type() still returns its number. AppLoginStrategy still puts UID_VALUE and LOGIN_HINT only when they are non-null. USE_TESTING_ENV is still set whenever oauthHost isn't "oauth.yandex.ru". A test should check that each strategy reports its type and starts its activity with request code 312, with the same extras as before. For the app strategy, it should also cover null uid and null loginHint.